The quotes data controller is out of step with the shared helpers it relies on. It still uses the old session-manager calls for reading and saving recent quote symbols, and it takes its list-joining from the date utilities. It should use the current helper APIs so recent quotes still persist across the session and multi-symbol quote requests keep working.

Today QuotesDataController has two paths into the session manager. It lazily fills recentSymbols from getRecentSymbols() when the list is null and a session manager exists. After addRecentQuote pushes a new issue to the front, it writes the list back with saveRecentSymbols(). fetchQuotesBySymbols joins the symbols with "|" through DateUtils2.join, a string helper sitting in a date class. The session manager's quote-list accessors are probably getQuoteList() and setQuotes() now, and the string join probably belongs with TextFormatUtils. This looks like part of a wider rename, since other callers are moving to renamed members too.

I only swap the calls. The null guards stay as they are: with no session manager, recentSymbols remains null and addRecentQuote does nothing. The "|" separator and the "quote_quotes" key stay the same. I still need to check that getQuoteList returns a mutable list, because we add(0, …) to it. A test should confirm that recents are read from and written back to the session store, and that a symbol list joins as "A|B".